In OrderCancelRejectProcessor's createParserData, the incoming MiddlewareObject parameter is named pd. That is the same abbreviation used for parser data, right beside fixPd, so it reads as if a parser object were the input. Rename the parameter so it clearly names the middleware object. This should match the sibling FIX message processors and change no behaviour.

createParserData takes a MiddlewareObject named pd. It builds a FIXParserData of initial size 128 and sets this processor as its messageProcessor. It assigns pd as the body, casts pd to OrderCancelReject for ProtocolMiddlewareObject2ParserDataG.parse, and refreshes the header last. With fixPd in the same few lines, pd looks like shorthand for parser data when it is really the source middleware object. That makes the method misleading to read. I'll rename the parameter to mo and update its two uses, the body assignment and the cast. The sibling processors (OrderCancelRequest, News, OrderCancelReplace, OrderList) get the same rename so all of them read alike.

This is a parameter rename only. It does not change the method signature Java callers see, so no call sites need updating. The cast still throws on a wrong message type, and the header refresh stays after the body is filled. No new test is needed. Existing round-trip tests for OrderCancelReject should pass unchanged, and the file only needs to compile.